The tip dialog setup in ReplenishmentActivity stores the screen dimensions in local variables named X and Y. Single uppercase letters break Java naming conventions and hide what the values are. Rename them to descriptive names so the sizing code reads clearly and passes style checks. Behaviour must not change.

The dialog setup reads the display metrics into a DisplayMetrics object. It copies widthPixels into a local named X and heightPixels into a local named Y. It then sizes the dialog window to X / 5 * 4 wide and Y / 2 tall. The names are capitalised like constants and give no hint of their meaning. That is probably what static analysis flags here, and it slows a reader down. The fix is to rename them to width and height. I considered reading dm.widthPixels directly inside the layout-param assignments. The short named locals keep those lines readable, though, and keep the scope of the edit small.

The arithmetic must stay exactly the same, including the integer division order in width / 5 * 4, so the dialog keeps the same size. Both locals are used only within this method, so nothing else in the class has to change. This is a pure rename, so a test would only need to confirm the dialog still gets the same dimensions as before.